The MobiusViewModel base constructor's parameter names are being unified across screens (processor, stateMapper, initialState, initialEffects), and the lifecycle library now declares create with a non-null ViewModel bound. FormFieldPresetSelectorViewModel still uses the old names and old signature, so it no longer compiles.

FormFieldPresetSelectorViewModel calls the MobiusViewModel superclass with named arguments effectHandler and mapper. The other view models are moving to processor and stateMapper, and FormQuestionScreenViewModel drops its own odd names initState, initEffect and render. Once the base class takes only the new names, these named arguments no longer resolve. I keep passing them by name rather than by position. The base class probably has optional parameters such as schedulers and mainThreadCheck, so positional arguments could quietly bind to the wrong slot. The values themselves, processor and stateMapper, do not change.

The Factory's create override still declares T : ViewModel?. The updated ViewModelProvider.Factory declares T : ViewModel, so this override no longer matches. I tighten the bound to match it. The body still returns a new FormFieldPresetSelectorViewModel(updater, processor) cast to T, so behaviour stays the same. The test that matters is that the module compiles and that the factory still builds a working view model.